Several auth and lesson tests repeat the same login-then-set-PIN sequence: log in, expect the PIN setup screen, enter 1234 twice. Only the provider flow has a helper, so coordinator tests copy the steps by hand. The sequence should be reusable for any credentials.

In AuthScreensTest, logInWithPin hardcodes "provider"/"provider123". It logs in, asserts setupPinCodeFragment, enters "1234" twice, then asserts activitiesListFragment. Coordinator flows end on a different screen, chooseRoleFragment, so they cannot reuse it. LessonDriver.logInAsCoordinator and LoginJobsTest.chosenRoleIsStoredAndLeadsToTheLessons copy the first four steps inline. I will split the helper. A new public method takes the login and password and stops right after the second PIN entry. The landing screen depends on the role, so each caller asserts it. logInWithPin keeps its name and behaviour: it calls the new method with the provider credentials and still asserts the lessons list.

I considered giving logInWithPin an expected-destination parameter, but the coordinator path keeps going with role selection, so a plain prefix helper fits better. The two coordinator call sites should switch to it. No new test is needed. The existing tests already pin the flow: each still asserts the PIN screen before the PIN is entered and its own screen afterwards.